When a user has no score record, the score screen shows an empty state, but the empty view itself is the only thing that leads on to the level-up page. The visible "go" button in that state does nothing. Tapping it should open the level-up page. Tests should also confirm the empty view stays hidden when records exist.

Right now ScoureActivity's onClick routes only R.id.empty to Jump_To(JinjiActivity.class, bundle). The go_secend control that sits inside the empty layout has no case of its own, so a user who taps the button probably gets nothing back. GameTest hides this because it clicks R.id.empty directly, which no real finger would aim for. The smallest fix is to let go_secend fall through to the same case as empty. That way both targets share one jump and one bundle, and I don't need a second handler. I'm leaving the empty-view click in place so that tapping the blank area still works.

In GameTest I'll switch the no-record path to click go_secend and still expect JinjiActivity next. I'll also assert that R.id.empty is View.GONE on the account that has two level groups. That pins down that the empty state appears only when there really is no data.